This transaction class carries casts that do nothing: literals cast to the type they already have, a value that is already a `short` cast to `short` again, and an empty string literal cast to `String`. They clutter the code and set off redundant-cast warnings. I want them gone here and in the similar classes, with no change in what the transaction does.

Several casts here are no-ops. `pendingMessage` is set with `(int)(1)` and `(int)(0)`, probably on an `int` field. `code` gets a `(short)` cast around the result of `shortValue()`, which already returns a short. The message check passes `(String)("")` to `ValueConverter.strcmp`. I'll drop only the casts that leave the type and value as they are. I'll keep the ones that matter: `(byte)(2)` picks the numeric type, `(short)(0)` narrows an int literal for `errorFlag`, `(String)` on `getParameter` narrows a general return, and `(short)(0)` is passed to `addNotice`.

The main edge case is the conversion of `code`. The comment says a larger value wraps around. That narrowing happens inside `shortValue()`, not in the outer cast, so the comment stays true without it. In `flushMessage`, an empty message still adds no notice and the flag is still cleared to 0. The same cleanup belongs in `TransactionHandler` and in the SDT and other classes with no-op casts, including generic iterations, `getJsonMap` and `toArray`. Those need no other changes.

A test should check three things: a second argument outside the short range still wraps in `code`; a pending empty message clears the flag without adding a notice; a non-empty message adds exactly one notice.